On the logistics detail screen, tapping a record whose "other" info is missing crashes the app. That stops the user from opening the express tracking page. Such records should still open the tracking view, with the company name left blank.

The item click handler builds the express tracking URL from SharedPrefs "EXPRESS", the tracking number and courier company from getV4ExpressRecord(), and the companyName from getOther().getCompanyName(). The token is appended after these. When an item has no "other" object, getOther() returns null and the chained call throws a NullPointerException before the page ever opens. The tracking number and company code are enough for the page to work, so the display name is the only optional part.

The smallest fix is to guard just that part: pass an empty companyName when getOther() is null, and keep the rest of the URL unchanged. I'm not changing the data model or the adapter. The same null could probably show up elsewhere, such as in the item layout binding, and that still needs a look. A test should check that a record with a null "other" opens the page with an empty companyName. It should also check that a record with "other" present still passes its company name.